Requests that log in with a non-empty AUTH_TOKEN skip the per-URI permission check that session-based requests get, so token users can reach pages their roles do not allow. Both login paths should be held to the same URI access rules.

In the servlet's request handling, a non-empty AUTH_TOKEN sends the request through ISLogin.crossLogin. Otherwise the user comes from the session, with a redirect to the login page on "sessionLost". The UserAccessClient.checkURI call sits inside the session branch, so only session users ever reach "authDeny". The comment above the token branch even says the token path bypasses checkURI. I don't see a reason for that difference, and the online-user-count check that follows already runs for both paths.

I'll move the checkURI block after the if/else so it runs once for whichever user was resolved, and fix the comment to match. Both branches return early when the user is null, so checkURI always gets a non-null user. A test should confirm that a token login to a URI the user lacks rights for is sent to the login page with "authDeny", and that a permitted URI still goes through.